Across the app, window calls use bare numbers such as 128 for keeping the screen on and 16 for how a window reacts to the soft keyboard. A reader has to look these up or trust a comment. They should read as named Android constants, with no change in behaviour.

In SharedPlayConnect, onCreate calls getWindow().setFlags(128, 128), and the connect dialog calls setSoftInputMode(16) before it is shown. 128 is FLAG_KEEP_SCREEN_ON and 16 is SOFT_INPUT_ADJUST_RESIZE on WindowManager.LayoutParams, so the framework constants have the same values and behaviour stays identical. The same literal 16 appears in many dialogs and cloud-storage login views, such as FilterDialog, Webdav, FTPFiles and SaveDialogFileListView. Some of those carry comments that only explain the number, and those comments should shrink once the constant names itself. Each of those files needs the android.view.WindowManager import if it lacks one.

I am not introducing a shared helper or local alias. The framework constants already document themselves and are compile-time values, so the bytecode does not change. Other magic numbers, like the -1 layout sizes and the layout id 2130903235, are out of scope for now. No new test is needed beyond confirming the build compiles and the dialog still resizes above the keyboard.